The widget database tests do not cover a second user writing widget info for a home that already has a stored row. We want a regression test showing that the new user's device and scene widget info fully replace what is there, so the behaviour cannot silently break.

The existing tests exercise WidgetDBManager for one user, home "1001" and user "138". The test name I am choosing reflects my reading that storage is probably keyed by the home, with the user id as a column. I still need to check that in WidgetDBManager. If so, the risky case is a second user, "139", on the same home. The switch-user path there deletes and then inserts, and a stale row for "138" could survive or make the insert collide. No production code needs to change. I am only pinning down current behaviour in WidgetManageTest.

The test builds the manager on the Robolectric application. It seeds device "[1]" and scene "[2]" for "138". Then, for "139", it runs deleteDeviceWidgetInfo, insertDeviceWidgetInfo with "[3]", and the same pair for scene with "[4]". It asserts the queries for "139" return "[3]" and "[4]". This catches a leftover row being returned, and device and scene writes interfering with each other.